The "Awaiting Confirmation" title in AfterhoursAwaitingconfo is resized with a bare 0 as the unit argument. Nobody reading it can tell this means pixels without the comment. Replace the magic number with the framework's named unit so the intent shows in the code and the title still shrinks by 4 pixels.

Right now the code reads the title's size with getTextSize, which returns pixels. It then calls setTextSize(0, txtsize - 4). The 0 is the raw value for the pixel unit, and only the comment tells the reader that, so the call depends on a number with no name. Android provides TypedValue.COMPLEX_UNIT_PX for this, so I import android.util.TypedValue and pass that constant. The comment gets shorter, since the constant now says "pixels" by itself. Behavior stays the same, because the unit still matches what getTextSize returns. Switching to COMPLEX_UNIT_SP or the one-argument setTextSize would mix units and change how big the title is.

This matches the work in the other screens. Toast.LENGTH_SHORT, View.GONE and LinearLayout.VERTICAL replace literal numbers there in the same way. The rest of this file, such as setCacheColorHint(0), is left as it is. A check should confirm that the title renders at its original pixel size minus 4, exactly as before.